The unit converter card's icon and "unit converter" label are drawn in the general accent color. Elsewhere in the app, selected unit rows and paywall titles use a cooler shade. The card should use that same shade, so the unit screens look like they belong together, and it should build with the shared compose helpers rather than a separate widgets layer.

Today UnitConverterCardLambda sets iconTint and textColor from ColorPalette.accent. It draws the add icon through UiCalls.icon and looks up the label with ComposeHelpers.stringResource. Both values feed one shared assignment, so the icon and label always match; the comment says so. The related unit card is switching its selected background to ColorPalette.coolColor, and the new subscription and in-app price screens title their text in coolColor (the flash sale title uses alertColor). That leaves this card as the odd one out in accent. I change that single assignment to coolColor so both colors move together.

Since I'm touching this block anyway, I also drop the widgets.UiCalls dependency. I draw the icon with compose.ComposeUtils.DrawableIcon, which takes the same modifier, drawable, tint, composer and flag arguments (390, 0). I resolve the label through j7.u0_2.a0. What that helper does is unclear from its name, and I still need to confirm it resolves string resources the same way. The unused import goes too. A check should pin down that both the icon tint and the label color equal coolColor, and that the text still reads R.string.unit_converter.